The super ambassador details screen no longer compiles against the current shared code. The base fragment now exposes the screen name as a property rather than a getter method. AppPrefs exposes the super-ambassador flags as properties. The `setVisible` helper and the ambassador action-clicked analytics event have moved or been renamed. I want this fragment brought in line with those APIs, the same way the sibling ambassador details fragment is being updated. Its behaviour should not change: the same screen name, and the same opened and clicked events with the same flag values.

Right now SuperAmbassadorFragment overrides `getScreenName()` to return `Screen.AMBASSADOR_DETAIL`. It imports `setVisible` from `views` and `AmbassadorDetailsActionClickedEvent` from the events package. It calls `AppPrefs.isUserSuperAmbassador()` and `AppPrefs.isUserEligibleToBeSuperAmbassador()` as functions, both in `sendScreenOpenedEvent` and in the CTA click tracking. Across the project these have become properties. `AmbassadorUsecase` and `AmbassadorDetailsVM` now read and assign `AppPrefs.isUserSuperAmbassador` directly. The base fragment expects a `screenName` property. So this file is probably failing to compile against the new shapes.

I'll turn the screen-name override into a `screenName` property with a getter that still returns `Screen.AMBASSADOR_DETAIL`. I'll drop the parentheses on the two AppPrefs reads. I'll take `setVisible` from `app.binding`. For the event class, which is now named `AmbassadorDetailsActionClicked`, I'll use an import alias back to `AmbassadorDetailsActionClickedEvent`. AmbassadorDetailsFragment does the same, and it keeps the constructor call and `.track()` site untouched. Renaming every use instead would add churn for no gain, and matching the sibling keeps the two fragments consistent.

One edge case needs care. The event still takes its arguments positionally: label, type, `false`, the two flags, the friend count, then `AmbassadorType.SUPER`. I should check the renamed class keeps that parameter order, because an aliased import hides any signature drift that happens to type-check. A test should pin down two things. The fragment must report `AMBASSADOR_DETAIL`. The opened and clicked events must carry the flag values AppPrefs currently holds, for both true and false, and the clicked event must carry `AmbassadorType.SUPER`.